Building a UrlMaker from a URL splits it wrongly: the port is lost from the domain, the directory holds the whole path including the file name, and the file part repeats the path. Path pieces moved out of the domain or file also get glued onto the directory without a separator. The parts should come out cleanly.

Right now the URL constructor sets domain from getHost, which drops any port. It sets directory from getPath, which still ends with the file name, and file from getFile, which carries the full path again. I want domain from getAuthority, directory as the path up to and including the last '/', and file as whatever follows it. A path ending in '/' then gives an empty file. The query string is in neither part now, so how callers use it still needs a look.

In repair, when domain or file holds a '/', the extra path is concatenated straight onto directory, so "a" and "b/" become "ab/". I'll put a "/" between them in both branches. That can leave doubled slashes when directory already starts or ends with one; the directory processing that follows probably normalises these, but I must check. Tests should cover a URL with a port, a nested path with a file, a trailing-slash path, and domain or file strings that contain path segments.